Saving the measurement backup freezes the settings screen. The copy and zip run on the main thread, so the progress indicator never shows. The save should keep the screen responsive with a visible progress indicator, and the test helpers must let a test check that state.

In ScreenSteps, tapDialogButton finds the latest showing dialog, clicks the button whose text matches, and then always advances PhoneClock by 20. Once the save work moves to a background thread in SettingActivity, a backup test has to check waiting_progress right after pressing OK, before the clock moves. Otherwise the background job may already have finished and hidden the progress. So I am splitting the helper. pressDialogButton does the lookup, the assertions and the click, and lets no time pass. tapDialogButton calls it and then runs the clock for 20, as before.

Existing callers keep their current behaviour, and I could not simply drop the clock advance from tapDialogButton without breaking them. The backup test will use pressDialogButton for the save, assert that the progress is visible, then wait with PhoneClock.runUntil until it is GONE. The new broken-archive restore case can keep using tapDialogButton.